In the task manager list, a task whose JSON lacks a description, due date or customer name shows a broken row. The remaining fields stay unset and tapping the row does nothing. Such rows should instead show blanks for the missing values and still open when tapped.

The list adapter fills each row from jsonArray.getJSONObject(position). It calls getString for "Description", "OriginalDateDue" and "CustomerFullName". getString throws JSONException when a key is absent, and that jumps straight to the catch. Every statement after the failing call is then skipped. That includes the layout lookup, storing the row JSON as the tag, and attaching the click handler. One missing field therefore costs the whole row its behaviour. Wrapping each call in its own try would be noisy. Switching to optString fixes it more simply, because it returns an empty string for a missing key and the rest of the block runs.

For the customer name, optString returns "", never null, so toUpperCase(Locale.US) is still fine. A key present with a JSON null probably comes back as the text "null", which I'll leave alone for now. getJSONObject(position) can still throw, but that is a different problem. A test should feed an object without CustomerFullName. It should then check that the row shows blank text and that clicking it still reaches the handler with that row's JSON.